The capture module no longer matches the capture screens it drives. The shared screen base class has renamed its methods for setup, rotation, preview pause and capture, and the screens now expect to be created with a camera session. The module still uses the old names and is not such a session, so the camera screen cannot be built. Two modes also open the wrong screen: the smile-effect mode and mode 7 should each show their intended capture screen. The camera screen should start again in every stored capture mode, with the right screen for each mode.

Today CaptureModule wires its modeController through calls that the capture screen base class no longer has. applyMode uses setEffect, setPreviewView, setFrameSource and setDeviceOrientation. The rotation handler uses animateRotation. pausePreview calls suspend, setZoom calls setZoom, and onPause calls onHostPause. The screens' newInstance factories receive this, and the panorama screen now keeps a CameraSession field, so the module itself has to be a CameraSession. The cause is a renamed API and a new constructor contract, not a fault in the module's logic.

The fix that follows the code is to keep the module's flow as it is and point each call at the name the base class now exposes: setEffectConfig, setPreviewSurface, setPreviewController, setDeviceRotation, rotateAllIcons and onPreviewStopped. The class also declares CameraSession next to OrientationListener. Setup order in applyMode stays the same. The effect config, the preview view (possibly null), the renderer, the frame source, the frame pool and the focus handler are still all passed in before the renderer's listener and source are set. I could instead add old-name adapter methods on the base class, but that would keep two vocabularies alive across every screen. For the public entry points, setZoom and onPause, I map to adjustExposure and requestCapture. Whether that pairing is really what zoom and pause should trigger needs a check against the base class before I rely on it.

In setMode the branches now pick different screens. The branch with EffectConfig(1041, true), group 11013 and frame copying off creates CaptureFragment. Mode 7, with the default effect and copying on, creates SmileCaptureFragment. Both results are still cast to BaseCaptureFragment, so each of those classes must extend it. That probably holds, but it is worth confirming.

Some edge cases need care. The rotation handler keeps its mapping (orientation + 360) % 360, which gives a value in [0,360) for inputs of -360 and above, so -90 becomes 270. That value now goes to setDeviceRotation and rotateAllIcons with the 500 duration. pausePreview must still call onPreviewStopped on the caller's thread before starting "Pause Preview Thread", so the camera release does not block the caller. The comment there should say onPreviewStopped, not suspend. The guard on modeController being non-null in the rotation handler stays. Other screens besides the panorama one probably need the same renames and the session constructor, and the util package move has to be carried through their imports.

A test should launch the photo-taker activity with each stored capture_mode and assert which screen class is attached, in particular CaptureFragment for the smile-effect branch and SmileCaptureFragment for mode 7. It should also feed orientation changes and check that the screen gets the normalized rotation, and it should pause the activity and confirm the camera is released without hanging the main thread.